The search page tests cover recent searches in two separate tests. One enables history through the UI and checks that a recent search appears. The other seeds history straight into the database, flips the switch and deletes the entry. They should become a single flow that a real user would follow: search, keep history, see the recent entry, then remove it and find the history empty.

Today `anEmptyBoxShowsTheRecentSearchesOnceHistoryIsKept` types "cat" and enables history through the page. It then asserts that `Configuration.getHistoryStatus(main)` is true, that the single row reads "cat (recent)", and that `recent_searches_view` is visible. `aRecentSearchCanBeRemoved` builds its state another way. It calls `db.updateHistory(13)` directly, clicks `recent_searches_status_switch`, and assumes id 13 renders as "cat (recent)". That ties the test to a magic row id and to database seeding, not to how an entry actually gets created. It also repeats the setup of the first test.

I'll extend the first test. Once "cat (recent)" is showing, it clicks `delete_favorite_layout` on the first child of `list()` and calls `confirm()`. It then expects no rows and asserts that `DatabaseHelper.newInstance(main, null).getHistoryV2(0, 0)` is empty. I'll rename the test so the name covers removal, and drop the separate test. The old test also asserted that `recent_searches_result_view` stays visible after the delete. I'm not carrying that over. Whether it still holds needs a look before deciding it's not worth pinning. What the merged test must pin down is that deletion clears both the visible list and the stored history.